The request headers need to carry the device's OAID (under "oaid") and its device id (under "imei"). The shared app helper offers no way to read either value. Code that builds requests should be able to get both from one place rather than each reaching into storage or config itself.

CommonHelper already gathers small shared state that lives in PreferenceStore, such as the mode, city and counters, and it uses AppConfig-style data for the WeChat calls. It has no way to read the OAID or the device id. The splash screen saves the OAID under "key_oaid", and AppConfig.deviceId is filled at start-up, so both values exist already. I am adding two thin accessors here rather than letting the header-building code touch PreferenceStore keys and AppConfig directly. That keeps the key name in one place and matches how the object already works. The OAID read falls back to an empty string when nothing is saved. deviceId may be null if it is read before start-up fills it, so both accessors return a nullable String. The name getDeviceId2 is a bit unclear. I keep it because the header code probably calls it by that name, but the callers still need a look. I also update the object's doc comment.

A test should check three things. With "key_oaid" stored, the OAID accessor returns the stored value. With nothing stored, it returns an empty string. The device id accessor returns whatever AppConfig.deviceId holds, including null.